The Robolectric UI tests each carry their own copy of the same setup: starting the fake backend, marking the privacy policy as accepted and the app as not on first launch, granting storage and location permissions, and reading the next activity the app started. The home, login, unlock and splash tests all repeat this in slightly different forms. I want one shared way to prepare a returning-user launch and to read started activities, so every flow test starts from the same state and a change to that state happens in one place.

In this home flow test, three tests begin with HomeTestSupport.prepare(). That call starts AppTestSupport.backend(), grants WRITE_EXTERNAL_STORAGE and both location permissions, and writes policyHasChecked=true and isFirstLaunch=false to MMKV. LoginTestSupport.laterLaunch() does the same work in a different order, and UnlockFlowTest's setUp repeats it inline. The one-line nextStarted() wrapper around the shadow application's getNextStartedActivity is also copied into HomeTestSupport, LoginTestSupport, UnlockFlowTest and SplashFlowTest. These copies can drift apart, and the home and login packages each have a private name for one idea.

I'm moving both helpers into AppTestSupport as laterLaunch() and nextStarted(), since every flow test already depends on that class. I'm not promoting HomeTestSupport.prepare(), because it is package-private to the home package and the login and unlock tests need the same thing. Here, the three calls to prepare() become AppTestSupport.laterLaunch(), and the notification-settings test reads the started intent through AppTestSupport.nextStarted(). The fastjson JSONObject import is not needed by what is left, so it goes. HomeTestSupport.loginToHome() has to switch to the shared launch, and HomeBehaviorTest's drainStarted and its session assertions move to the shared reader. The other suites switch to a static import. UnlockFlowTest already calls backend() before the shared launch calls it again, so I still need to check that calling backend() twice gives the same state.

The permission grant and the MMKV writes now happen in the other order for the home tests. I don't expect that to matter, because nothing launches in between, but the existing assertions are what should confirm it. The home flow tests need to keep passing unchanged: the configured tabs and pages, the named module opening first, and the notification prompt opening ACTION_APP_NOTIFICATION_SETTINGS for the app package.